When sharing from the NFT detail screen, a missing or unloadable share icon currently stops the share from happening at all: the user taps share and nothing occurs. The share should still go out, using the app's launcher icon as the thumbnail when the real icon cannot be loaded.

In AtyNFTDetail, both share paths load the share icon with Glide into a CustomTarget. The request is built and sent only from onResourceReady, and onLoadCleared is empty. CustomTarget does nothing when a load fails, so a bad URL or a network error silently drops the share. The same pattern exists in AtyMaanbokGoodsDetail, AtyMaanbokDisCoverDetail, AtyMerchantDetail and AtyMaanbokSeckill, and they should all behave the same way.

I plan to override onLoadFailed in each target and call onResourceReady with a bitmap decoded from R.mipmap.ic_launcher, passing null for the transition. This keeps the request-building logic in one place instead of copying it. A placeholder or error drawable set on the request wouldn't help here, because the share code needs a Bitmap in onResourceReady.

Still to check:
- BitmapFactory.decodeResource can return null for some mipmap resources, such as adaptive icons on newer API levels, so I need to confirm ic_launcher decodes to a bitmap.
- The comment in AtyMaanbokSeckill that describes the old failure behaviour needs updating to match.

A test should load an invalid icon URL and assert that a share request is still sent with a non-null thumbnail.